In getScaledFrame the seek mode is passed to getScaledFrameAtTime as the bare number 2. A comment has to explain that 2 means the closest-sync option. Readers should see the intended mode by its platform name, so nobody has to look up what the literal means or worry it has drifted.

Right now getScaledFrame calls retriever.getScaledFrameAtTime(timeUs, 2, width, height). The comment above it says 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC, so the frame comes from the nearest sync frame and is scaled to fit width by height. The magic number is the whole problem. The comment has to carry the meaning, and nothing ties the literal to the named option. I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly and shorten the comment so it no longer restates the numeric value. The comment already names that constant, so it is the obvious choice. Using it keeps the call's behaviour the comment describes. The same cleanup is happening elsewhere: thread priority, the SDK extension version and the checksum types.

No other behaviour changes. timeUs, width and height pass through as before, and the method stays a static wrapper. A test only needs to confirm that the retriever receives OPTION_CLOSEST_SYNC along with the given time and dimensions, and that the bitmap it returns comes back unchanged.